The model factories set each mesh part's primitive type to the bare number 4. A reader has to know the GL enum table to see that this means triangles. I want the code to say what the value is without relying on a comment, and this should hold consistently across the stamen and grass model classes.

In Stamen435Model, meshData.parts[0].primitiveType is assigned the literal 4. That is the numeric value of GL_TRIANGLES, and the nearby comment assumes triangles: 72 indices make 24 triangles, and the length must stay a multiple of 3. Nothing next to the assignment says so, though. Some sibling classes, such as StamenModel3, carry a "// GL_TRIANGLES" comment above the same line. A comment can drift away from the value it describes, so I would rather reference the named constant from libGDX's GL20 interface and import it. The value stays 4, so the rendering is identical. This is purely about readability.

The same pattern repeats across the other stamen and grass factories, so I am making the same swap in each of them. Where a "// GL_TRIANGLES" comment now merely repeats the constant, it can stay or go. No behaviour changes, so a test would only need to confirm that the part's primitiveType still equals GL20.GL_TRIANGLES and that the index counts remain multiples of three.